Tests for the approval screens tap views by calling performClick and then App.follow, sometimes wrapped in check and sometimes not. The clicks are therefore handled inconsistently, and a failed tap can slip by without notice. Every tap in the UI tests should behave the same way and fail clearly when the view does not react. The detail screen tests should also run on the phone-sized screen rather than an extra-tall one.

Right now FilterTest clicks form.topRow with performClick and calls App.follow, but it ignores the result. For the apply button it wraps performClick in check and then follows. The validation test uses check without follow, because it only wants the snackbar. Other tests repeat the same two steps everywhere: Approvals.tap, confirm, NewJoineeTest.pick, and DetailActionTest. A helper in Approvals could cover the row case, but it would not help tests that click arbitrary views. So I am putting the behaviour on App. I probably need two functions there. App.tap clicks the view, insists the click was handled, and returns the followed Screen. App.press is for cases like the empty filter, where I only check the snackbar or that the filter is not finishing.

The change also has to reach DetailScreenTest. Its h1600dp Config and the tall-screen comment go away, so the tap helper probably has to bring views into reach on a normal-height screen. That needs checking in App. The tests should still show that the filter returns only Meera's casual leave, and that an empty filter asks for a field without closing the screen.